The client messaging code carries redundant casts and temporaries. In MessageSender, values that are already a byte or short get cast to the same type again before being attached to a message, and one comment still describes a narrowing that no longer happens. This is a cleanup for readability only. Behaviour and the message contents sent to the service must not change.

In MessageSender, setContrast takes a byte and casts it to byte before handing it to attachByte. seekPrint does the same with a short and attachShort. setLedColor casts its short value parameter to short before putShort. All three casts are identity conversions with no effect. The only real narrowing is key, an int cast to byte, so that cast stays. The comment in setLedColor says key goes to 8 bits and value to 16 bits. Only the part about key is still true, so I trim the comment to match.

The same kind of noise shows up in the sibling classes, and I'm tidying those alongside. In PrtActionRequest, the narrowing moves inline into the setContrast call. There are single-use temporaries in StatusPoller and PeripPwrConfiguration/PeripPwrControl, and ReplyHandler uses boxed Booleans where primitives do. None of these change the bytes sent or the bundle keys. A test only needs to confirm that existing message payloads, such as SIMPLE_BYTE and SIMPLE_SHORT values, are unchanged.